In the string input control, an empty caption should hide the caption label, but the label is always shown. Only the two password captions should mask the field, yet the masking seems to leak into other fields. Also, typed values in these fields can come back wrong after the view is recreated. Each field should render and keep its own state correctly.

Right now the switch on caption has no breaks. An empty caption sets the label to NONE and then falls into the "Passwort" case, which sets it back to FLEX, puts the caption text on it, and applies PasswordTransformationMethod. It then falls into "Passwort wiederholen" and does the same again. After the switch, the code sets FLEX and the label text again no matter what the caption is. So the NONE is never kept, and an empty caption also makes the field a password field. I am adding breaks and moving the FLEX and label-text setup into a default branch. That way each caption gets exactly one behaviour, and I keep the switch as it is rather than rewriting it.

The EditText takes its id from R.id.absolute, and the comment says TextControl uses the same id. Several controls with one id means Android's automatic view state restore can write one field's text into another. I am turning off setSaveEnabled so restore does not touch these fields. Their value probably comes from the bound field through setText anyway, but the binding path still needs a look.

Tests should check three things. An empty caption leaves the label hidden and the field not masked. A normal caption shows the label without masking. Both password captions mask the field.